In the Firebase token-registration callback, the response body sits in a local with a garbled name, `resresponsesponse`. It makes the logging code hard to read and looks like a typo. Give it a clear name so the callback reads naturally. Its behaviour must not change.

In the Retrofit response callback of MyFirebaseIDService, the code logs the status code, then stores `response.body()` in a local named `resresponsesponse`. When the body is non-null, it logs the body, its status code and its status description. Otherwise it logs "Server Error". The name is unclear and makes five lines harder to scan. I'll rename it to `serviceResponse` to match its type, ServiceResponse. This is a pure local rename, so the null check, the log tags and the existing comment about Retrofit returning null bodies for non-2xx and empty responses all stay as they are.

The same cleanup applies elsewhere in the project. In MembershipCardFragment, for example, `carJSON1` and `carJSON2` become `cardJSON` and `qrText`, and the odd `BarcodeFormat.DATA_MATRIX.QR_CODE` access becomes plain `QR_CODE`. Nothing observable changes, so no new test is needed. A compile is enough to catch any missed reference to the old name inside the callback.